Several methods in SudokuRepository choose their scheduler through an unclear call, `io.reactivex.f0.a.c()`, instead of the usual RxJava `Schedulers` API. This includes observing recent games, saving wins and game lists, saving statistics, updating games and inserting games. Other classes in the project use similar unclear names. The call sites are hard to read and review, and a reader cannot tell which thread the work runs on. Each call should name its scheduler through the standard RxJava API, and every method must keep the threading it has today.

In SudokuRepository, every async entry point passes `io.reactivex.f0.a.c()` to `subscribeOn` or `observeOn`. That covers the observable that ends in `o.onError(e)`, `observeRecentGames`, `saveWinGameAsync`, `saveGamesAsync` and `insertGameAsync`, plus the fire-and-forget calls in the statistics and game-update paths. The name says nothing about which scheduler it is. From how the methods are used (Room-style loads and saves that run off the caller's thread), it is probably the I/O scheduler. The related classes are being moved from `f0.a.c()` and `Schedulers.c()` to `Schedulers.io()`, and from `Schedulers.d()` to `Schedulers.newThread()`. So `Schedulers.io()` is the mapping I use here.

I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site rather than adding an import. That keeps the edit limited to the scheduler expressions and avoids touching the import block, which probably still needs a look for any leftover references to the unclear package. AdConfigManager swaps its import instead. Either way works, but qualifying the name inline here keeps the change mechanical and easy to check.

One edge case is the two call sites whose comments say `observeOn` does not move the `create` body, so `persistStats` and `updateGames` run on the caller's thread. I keep `observeOn` on those lines exactly as it is, because this pass is about naming and not about threading. Whether those calls should use `subscribeOn` is a separate question that deserves its own look. Flipping it quietly here would change when the caller's work finishes. The other methods keep `subscribeOn`, so their bodies still run on the I/O pool.

Beyond this file, any remaining use of `m` or `o` elsewhere must be updated to `Observable` and `ObservableEmitter`, and of `f0.a` to `Schedulers`, or the build breaks in mixed form. A test should pin down two things. First, for the `subscribeOn` methods, the emitter body runs on the scheduler returned by `Schedulers.io()`, for example by overriding the I/O scheduler through RxJavaPlugins and checking that the override is used. Second, the `observeOn` paths still run `persistStats` and `updateGames` on the calling thread, so the behaviour stays the same.